Tests in BookkeepingTest that click through pages can fail or turn flaky depending on the order they run in. A click made at the end of one test can leave clicks blocked for the next one. Each test should start with clicks accepted normally, no matter which test ran before it.

The test class runs under Robolectric. In @Before, initDatabase initializes LitePal the way the app does. Pages are opened as started MGroupActivity instances, and the tests click views on them. ButterKnife debounces clicks: after one click it ignores further clicks until a reset it has posted to the main looper runs. If a test ends right after a click and that posted reset never runs, the next test's first click is probably swallowed. That test then fails for a reason unrelated to what it checks.

The cleanest fix is to drain the looper after every test, so no test leaves the debounce armed. I can do this with an @After method that calls the existing settle() helper, which probably idles the main looper; I should confirm that. Settling before each click would also work, but it scatters the concern across every test, and one missed spot brings the flakiness back. To check the fix, two tests that each click the same kind of control should pass in either order.